A featured class is treated as expired as soon as its last update is in the past, not one day after that update. Classes should stay current for a full day after their last update, so they don't drop out of featured status almost immediately.

`isExpired` returns true when `lastUpdate` is null. Otherwise it calls `DateUtils2.add` to add one day and then checks whether `date` is before now. The result of that call is thrown away. If the helper returns a new Date, which is probably the case, `date` is still the raw `lastUpdate`, and any update from even a moment ago already counts as expired. If the helper instead changes the Date in place, it silently alters the object's `lastUpdate`, which is just as bad. Either way, the one-day window does not work as intended.

I build the expiry time locally from a Calendar set to `date`, add one day with `DAY_OF_MONTH`, and compare that against the current time. This also leaves `lastUpdate` untouched, and the `DateUtils2` import is no longer needed. The null case and the strictly-before comparison stay as they are. Tests should cover four cases: an update a few minutes old is not expired, one more than a day old is expired, a null value is expired, and `lastUpdate` is unchanged after the call.